Loading images through Glide is written two ways today: as a receiver call like `getImages()` and as a wrapper like `getImages(this)`. Call sites are inconsistent and wordy. Every caller, including the transport route card, should reach the image loader in one uniform, property-style way.

In the route card, when the telemetry vehicle has an icon, the code calls `getImages()` on the card itself and loads that icon into `binding.transportIcon`. Otherwise it falls back to `setImageResource` with `drawableId`. Other files mix in `getImages(this)` and `getImages(this@Activity)`, so the helper in core__android has probably grown overloads for View, Context, Fragment and Activity receivers. I want one extension property, `images`, on those receivers, and I'll replace the function form everywhere.

This file only needs the import swapped from `getImages` to `images`, and the call becomes the implicit-receiver `images.load(it)`. The receiver stays the card, so the loading lifecycle is tied to the same object as before. The fallback branch is untouched. Since every usage changes together, I should check that no leftover `getImages` import remains anywhere, or the build breaks. A compile across modules is the main check. A UI test could confirm that the icon still loads when one is present.